Two bugs in god mode. A player without operator rights can enter it, whether by sending the toggle payload or by running the command. God mode must be limited to operators, permission level 2 or higher. Also, rotating a selection a quarter turn about the X or Z axis wrongly turns horizontally facing blocks, such as a chest, as if the turn were about Y. Such blocks should keep their facing.

Right now `enable` returns early only when the player is already active. I want it to also return early when `player.hasPermissions(2)` is false. If the guard sits in `enable`, it covers both entry paths, the toggle payload and the command, and probably anything else that reaches it. I still need to check whether the command registration has its own permission requirement. Silently refusing is fine for now. The test should drop the player to level 0, try the payload and then `/godmode`, and assert the player is still inactive both times.

`rotateBlockState` always calls `state.rotate` with a 90° Rotation. That Rotation only has meaning about the Y axis. So a turn about X or Z still spins the block's facing, and only afterwards remaps `AXIS`. I will apply the Rotation only when the axis is 1 and leave the state unchanged otherwise, so the existing `AXIS` remap handles X and Z. A test should place chests facing along the rotation axis (EAST for X, NORTH for Z), rotate them, and expect identical states.